The CFCA signature screen still uses the old dialog and toast helpers, app.util.DialogHelper and app.util.ToastHelper. The rest of the merchant module is moving to the shared DialogManager in app.base.common.util and to app.util.ToastUtils. This screen needs to move too, so there is one way to show dialogs and toasts. Behaviour must not change: the same confirmation dialog appears before signing, and the same toasts appear for an unchecked agreement, a failed PDF download and a PDF that will not open.

Right now CfcaSignatureFragment imports DialogHelper and ToastHelper from app.util. When the agree checkbox is unchecked it shows "请同意合作协议". When the box is checked it opens a two-button "温馨提示" dialog through DialogHelper.getInstance().showTwoButtonDialogUnlessExiting, with CfcaSignatureClickListener as the callback. It also shows toasts for a failed PDF download and for a page error in secondPdfView. ElectProtocolActivity, QrCodeBindingFragment and ElectronicProtocolFragment are being moved to DialogManager and ToastUtils in the same way, so leaving this fragment on the old helpers would keep two parallel utilities alive.

I want the smallest change that does the job. I swap the two imports and change each call site to the new names, keeping the method names, arguments and strings exactly as they are. DialogManager.getInstance() is called the same way, and showTwoButtonDialogUnlessExiting keeps its argument list. DialogManager probably has the same signature for it, but I still need to confirm that. I will not rework the click handling or the download callbacks. This is a rename, not a behaviour change.

ElectronicProtocolFragment still passes DialogHelper.OnChoiceResultListener to DialogManager, so the old listener type probably stays around for now. Any other files that still import ToastHelper or DialogHelper need a look before those classes go away. Tests should check that the unchecked box shows the agreement toast and opens no dialog. A checked box should open the confirmation dialog with "取消"/"确定". A download error should give "PDF下载失败" and leave secondPdfView unchanged, and a page error should give "文件打开错误".